The home tile adapter still inflates its tile layouts through the old Views helper, while the rest of the launcher code is being moved onto the current shared utility classes. With callers split across two helpers, layout inflation can behave differently from screen to screen, and the older helper cannot be retired. Every tile type the adapter builds should inflate through the same shared helper the rest of the code uses. Layouts, attach behaviour and holder setup must stay exactly as they are, so the home list and the action chooser look and behave the same.

Right now every view the adapter creates goes through Views.inflate(parent, layout, false, 2). Some calls sit inside the constructors of the nested holders: ButtonViewHolder, the holder that looks up compound_button, the notification holder built from actions_tile_notification, and InfoViewHolder. The rest are in the onCreateViewHolder switch, where each viewType inflates its layout and wraps it in a holder such as ItemViewHolder2, HeaderViewHolder, WidgetViewHolder, SecondaryTextViewHolder, HeadlineViewHolder or NotificationPreviewViewHolder. The change is a call-site migration. Nothing about which layout each viewType gets, or which holder wraps it, is meant to change.

The need comes from a wider cleanup of helper classes. In the neighbouring code, PreferenceItem now builds its toString through ToastHelper.builderOf instead of TextUtil, and a hasFlag helper for payload bits now lives in StringUtils. The inflation helper the launcher is standardising on is ErrorLogger.inflate, so this adapter has to follow. I'm probably not the only caller of Views.inflate, so whether the old helper can go afterwards still needs a project-wide search. I won't assume it's unused.

I could add a private inflate wrapper in the adapter and call it everywhere. That would put a second indirection in one file while the aim is to cut helper layers, and it would hide from readers which shared helper is in use. I'll make a direct, mechanical swap instead: same four arguments, same order, only the receiver changes. That keeps each call site easy to check. The trailing 2 is passed unchanged in every call, and its meaning is unclear to me, so I leave it as is. Before switching, I need to confirm that ErrorLogger.inflate takes (ViewGroup, int, boolean, int) and returns a View, and that it is reachable from this file, whether through the package or an import. If its flag argument means something different from the old helper's, every tile would change, so that comparison matters more than the rename.

For edge cases, the constructor calls pass the inflated view straight into super(...) along with the showSwipe, primary and mask arguments, so the inflate call must have no side effect that assumes the holder already exists. Some viewTypes share a layout: 9 and 19 both use actions_tile_default but pass masks 8 and 24. Only the inflate receiver changes, so those distinctions stay. Case 29 sits next to a stray local, bits, computed from 0 & 1 and never used. Its purpose is unclear and this change doesn't touch it. The comments about isSwipeEnabled for cases 4 and 29 stay accurate, because the showSwipe arguments (false for case 4, true for case 29) are untouched.

Nothing else in this file has to change: holder field lookups such as button_touch_bounds, button_icon, small_image_view, big_picture and background_view run on itemView after inflation, exactly as before. Other files in the same sweep handle their own renames. PreferenceItem now binds headerView, compares sortKey and implements ClickSource, but none of that depends on these call sites.

A test should create a holder for every viewType the switch handles, plus the constructor-built holders reached through cases like 3, 25 and 26. It should assert that each itemView is non-null and has no parent, since attachToRoot is false. It should also check that the child views each holder looks up are found. A layout-identity check, for example comparing a known view id per viewType, would catch any accidental layout swap during the edit.